When WeChat reports a recharge as paid but the server has not yet received the payment notice, the wallet recharge screen shows the toast "支付状态：未确认" ("unconfirmed"). The wanted wording is "未支付" ("not paid"), taken from the app's shared resources so it matches how other screens phrase this state.

In WalletRechargeActivity, handleRechargeFailure checks whether the response is a success. A success there means the server answered, but it has not yet heard that the order was paid. In that case it fills R.string.pay_state with the hard-coded literal "未确认". That literal uses a word that probably appears nowhere else in the app. I will pass getString(R.string.not_paid) instead, assuming that resource exists and holds "未支付". That keeps the wording in one place, so translations and later edits stay consistent. The error path through handleError does not change.

WalletJobsTest follows WXPayEntryActivity before the server is notified. It waits for the toast text and asserts it, so both places need the new string "支付状态：未支付". The test should keep showing that the screen stays open (recharge is not finishing) and that tapping tv_pay still works afterwards.